The report screens (cash book, stock report datewise, sales aging, account ledger and others) behave badly over time and on some devices. Every network call spins up a fresh request queue, so worker threads pile up the longer someone uses the app. The blinking hint can end up running several loops at once and keeps going after the screen is closed. Date parsing and formatting follow the device language, so on a non-English locale the "dd MMM yyyy" text the screens produce can fail to parse or send wrong dates to the server. All three should be fixed consistently across the report screens.

In CashBook, every method that talks to the server builds a StringRequest with a 20000 ms timeout and zero retries, then calls Volley.newRequestQueue(CashBook.this).add(...). Each call makes a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. The other report activities do the same: StockReportDatewise, SalesAgingReport and AccountLedger all create a queue per request, sometimes storing it in a local RequestQueue variable and dropping it. With several requests per screen, and screens opened over and over, the thread count keeps growing.

I want one queue for the whole process. I'll add a small helper, AppRequestQueue in the helper package, with a static get(Context) that lazily builds a single queue from the application context so it never holds an activity. Every call site swaps Volley.newRequestQueue(x) for AppRequestQueue.get(x), and the Volley toolbox import comes out of each file. Where a local RequestQueue variable exists I keep it and just change how it's filled, since the RequestQueue import is still used. I could instead put a RequestQueue field on each activity, but that still leaves one queue per screen instance, and the problem repeats across nine-odd screens. One shared helper removes the duplication. The helper's getter should probably be synchronized, or at least run only on the main thread, since two threads building the queue at once would make two queues.

blink() starts a Thread that sleeps and then posts to a Handler. The posted runnable toggles tvblink's visibility and calls blink() again. Nothing stops a second call from starting a parallel loop, and nothing ends the loop when the activity finishes, so a closed screen keeps a thread alive and keeps touching its views. I'll add a blinking flag. blink() returns at once if a loop is already running or isFinishing() is true. The posted runnable clears the flag just before calling blink() again. The flag is only read and written on the main thread: blink() is called from UI code, and the clear happens inside the Handler post. So no volatile or locking is needed. Once the activity is finishing, the next tick returns early and the chain ends after at most one more sleep. An isDestroyed check or removing callbacks in onDestroy would also work, but the flag is smaller and matches what SalesAgingReport gets.

The date handling is the third fix. Each report method reads the "dd MMM yyyy" text from the date fields and parses it with new SimpleDateFormat(pattern), which takes the default locale. It then formats the result as "yyyy-MM-dd", also in the default locale. On a device whose default locale uses different month names or digits, the parse can throw ParseException. The code only prints the stack trace, so the following format(null) would probably crash. Even when parsing works, the output digits may not be ASCII. I'll pass Locale.US to every SimpleDateFormat on both the parse and the format side. Whatever code first writes those field values (the pickers, the initial date in SalesAgingReport) must use the same locale, or the round trip still breaks. I need to check every writer, and Locale must be imported wherever it isn't yet.

Scope: the same three edits go to every report activity that has these patterns, not just the ones I touch first. I'll grep for Volley.newRequestQueue and for SimpleDateFormat calls with no locale argument.

For tests: get(context) should return the same instance on repeated calls and from different activities. A date string written under a non-English default locale should round-trip to "yyyy-MM-dd" with ASCII digits. Calling blink() twice should leave only one loop running, and that loop should stop once the activity finishes.